The test class comments label what they cover by internal job numbers such as "Jobs 120, 122, 124 and 125". Outside readers cannot decode these numbers, so the comments say little. Each class comment should instead describe in plain words the behaviour its tests exercise, with no job references.

The Javadoc on EnginePlayMoreJobsTest opens with "Jobs 120 (...), 122 (...), 124 (...) and 125 (...)". The parentheses already say what is tested: the load's side work (collections, a config fetched again, the signed-in user's saves moved to the cloud folder, a broken font), the killed player's snapshot, the app-update offer, comment events, arithmetic, strings, waits, a sub-story, button choice, chat bubbles, lifeline and held fast forward. The numbers only point to a tracker a reader may not have, and they go stale. I keep every described item and drop the numbers, joining the groups into one comma-separated sentence. The "a sub-story)" line break disappears too.

The same cleanup applies to the sibling test classes: the My games flow, the system menu and backlog, the chat box and CG gallery, collections, and the shop and lock checks. There I rewrite phrases like "140:" or "141:" so the sentences still read well without them. The class name keeps "Jobs". Renaming it would touch more than comments, so I leave it alone for now. Since only comments change, no test behaviour changes and there is nothing new to pin down. The existing tests should still pass as before.